When a token refresh succeeds, the cookies set by the refresh answer should land in the cookie jar as part of the session swap, handled by the same session callback that already clears the token and rt cookies when a session is dropped. The refresh path also depends on helper types whose purpose is unclear and should use standard ones.

Today, after a refresh, SessionAuthenticator parses the answer's "success" field inside a try. A thrown error is wrapped by a6.a_2.b, and the result is tested against a6.m_2 so that a failure becomes null. When the refresh is successful, newToken is usable and ok equals "true", it asks SessionManager to swap in a new Account and hands it an ActionTask built from receivedCookies, kind 2 and the cookieJar. What those a6 helpers are is unclear. Judging by how they are used, they match kotlin.ResultKt.createFailure and kotlin.Result.Failure, so I'll switch to those. The rule that a parse error or a missing field leaves ok null and fails the check stays the same.

For the swap, I'd rather extend SessionCallback than keep a second callback type. It gains an optional received list. With kind 2 it saves each (HttpUrl, cookie list) pair through saveFromResponse and returns without removing token or rt. Kind 0 keeps its current behaviour. The cast is unchecked, so receivedCookies must really hold those pairs, and an empty list simply saves nothing. ActionTask's other users, if any, still need a look. A test should check three things: a successful refresh puts the refresh cookies into the jar, lastToken is written only after the swap succeeds, and a malformed "success" value never triggers a swap.